Image loading across the UI goes through a library referenced only by short, unclear names: b_2, c_2, com.b.a.b.e.a() and chains like .b().c().d(). Nobody can tell what each option or call does without digging. We want the screens, ScrollImageView included, to use the image loader's own readable API, with the same image loading behaviour as today.

In ScrollImageView, imageOptions is a b_2 built from new c_2() with .b(), .c(), .a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2) and .d(). The else branch calls imageView.showLoadingImage() and DownloadManager.beginOperation(), then com.b.a.b.e.a().a(imageUrl, imageView, imageOptions, new ScrollImageListener(this)). As I read them, b() turns on memory caching, c() disc caching, a(...) sets the scale type and d() builds, while e.a() gets the loader singleton and a(...) displays the image. So I switch to DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and build(), and call ImageLoader.getInstance().displayImage(...). A local wrapper would only add another layer to learn, so I use the library's named calls directly.

Unlike the adapters, this options chain sets no stub drawable, so I add no showStubImage. The listener and the beginOperation call stay as they are. The same work is needed in RelativeAppGridView, CategoryAdapter, whose disc-cache check moves to isInited() and getDiscCache().get(), AppRankAdapter, AppListAdapter and RecommendAppView. I still need to confirm that the build path provides the com.nostra13 classes. A test should check that the options still cache in memory and on disc with power-of-two sampling, and that ScrollImageListener still gets its callbacks.